Several Robolectric job tests each repeat the same cold-start steps by hand: connect Wi-Fi, build MainActivity from the launch intent, idle, tap the privacy "agree" button, and idle again. The copies have already drifted. One skips the final idle, and one keeps a private helper that leaves out the Wi-Fi step. I want one shared start-and-agree step in the test host so every test starts the app the same way.

Today SettingsJobTest calls AppStart.connectWifi(). It then gets the launch intent from RuntimeEnvironment's package manager, builds and sets up MainActivity, idles, clicks "fourthTextView" and idles again. ActionLogStartTest does the same but does not idle after the click. LoginFlowTest has its own static startAndAgree that leaves connectWifi to the caller. The cause is plain copy-paste, so I'll put the sequence in AppStart. It will do connectWifi, the launch, the agree click and both idles, and return the ActivityController. I'm not returning the activity, because UpgradeJobTest needs the controller so it can pause and stop the app and bring it back.

Each caller then uses AppStart.startAndAgree(), with .get() everywhere except UpgradeJobTest, and drops its own connectWifi call. In SettingsJobTest, StandInHost.start() now runs before Wi-Fi connects, and that probably doesn't matter. I also need to delete LoginFlowTest's private helper and remove imports that are no longer used, such as RuntimeEnvironment here. The existing tests are the check. If ActionLogStartTest still finds its log status after the added idle, the shared start behaves the same as the hand-written one.